The ticket-accept test in TicketListsTest breaks now that the home screen starts location tracking on its own. It assumes the only queued started service is the one from accepting a ticket. The test should keep checking that accepting starts OfflineSyncService, whatever other services home started first.

Right now, after clicking tv_label_accept and settling, the test takes the first intent from the application shadow's started-service queue with getNextStartedService and expects its component to be OfflineSyncService. Since home kicks off location tracking before the accept, the head of that queue is probably the tracking service, so the class-name assertion fails even when accept behaves correctly.

I want the last started service, not the first. The plan is to peek first so the variable holds something even if the drain finds nothing, then drain the queue with getNextStartedService, keeping each intent, so what remains is the newest one. I could instead filter the queue for OfflineSyncService, but that would pass even if accept started it early and then something else ran after it. Asserting on the last one keeps the test about ordering. If the queue were empty, peek returns null and the test fails on getComponent, which still flags the problem. A short comment will explain why the first intent is skipped.